Joining the server and running /secrets leave JDBC statements open on the plug-in's single MySQL connection. On a server that runs for a long time, these open statements pile up on that one connection. After a join or a /secrets command, every statement the plug-in made should be closed again. Players should see no difference: join still sets up the row without losing secrets already found, and /secrets still shows what the player has found.

Right now `Mysql.query` calls `createStatement`, runs `executeQuery` and hands back the result set without ever closing the statement. `update` also creates a statement and closes nothing. On join, `JoinQuit.onJoin` makes two updates. `CMD_secrets` probably reads each found flag through `query`. So both paths leave statements behind. For `update` I will use try-with-resources. For `query` the statement has to live as long as the caller's result set, so I will call `closeOnCompletion` and let closing the result set close the statement. That means callers such as `getItem1` and the code behind /secrets probably need to close their result sets, and I still need to check them.

The tests need a deterministic count for each action, not server-side counters. `JoinQuitTest` will wrap `onJoin` and `CMD_secrets.onCommand` in a `SecretsServer` helper. The helper proxies `Mysql.con`, records every `Statement` that the connection returns while the action runs, puts the real connection back in a finally block, and returns how many of those statements are still open. The assertions require that count to be 0. The existing checks still hold: the `found` list comes out as before, only one row exists, and the inventory has 9 slots. Because the helper throws `SQLException`, the secrets test method has to declare `throws Exception`.